The Terms and Privacy Policy bottom sheets each carry the same copy of their accept/decline callback plumbing: an identical listener interface, a listener field and two overrides that only forward the button presses. Any fix to how agree or disagree is reported has to be made twice. Both dialogs should share one callback path, and their public setListener usage should stay as it is.

Right now PolicySheetDialog declares abstract onAgree and onDisagree, and the agree and disagree click handlers call them after dismiss(). TermsDialog and PrivacyPolicyDialog each keep a private listener, declare their own Listener with onAccept and onDecline, and override both hooks with the same null-checked forwarding. The abstract hooks exist only to be forwarded, so I want the base class to own the callback. I'll give it a package-private Listener interface with onAccept and onDecline and a package-private listener field. The click handlers will call the listener directly, still after dismiss(), and still only when it is non-null. Then the abstract methods can go.

To keep callers compiling, each subclass keeps its public Listener, now an empty interface that extends the base one. Its setListener stays typed to that interface and assigns to the inherited field. Existing implementations of TermsDialog.Listener or PrivacyPolicyDialog.Listener should keep working without change, though I still want to check the actual call sites. When showOptions is false, agree only dismisses and no listener is called, same as today. A test should pin down that agree calls onAccept once and disagree calls onDecline once, each after the sheet is dismissed, and that a missing listener is ignored.